The theme screen factory still asks for the theme provider's purchase-flag binding. The theme screen no longer depends on that value; it now depends on the theme provider's theme-name binding. The factory has to request and supply the binding the screen actually needs. Otherwise the dependency graph and the screen's constructor disagree, and the theme screen cannot be built.

Today ThemeScreenFactory holds seven providers. One of them, purchaseFlagProvider, is typed as Provider<PurchaseFlag> through an import of ThemeProvider.PurchaseFlag. The binding the theme screen consumes is now ThemeProvider.ThemeName. The factory's field and constructor parameter are out of step with that, so the factory either fails to compile against the screen or wires the wrong binding. Nearby code is going through the same kind of retyping: a game clock type has moved to the scheduling package, and a rate action has become a more general action type. So I treat this as the same alignment and not as new behaviour.

The smallest fix is to retype the field and the constructor parameter to Provider<ThemeProvider.ThemeName> and drop the now-unused PurchaseFlag import. I keep the name purchaseFlagProvider for now; renaming it would not change the constructor's parameter order or the code that calls it. The name is misleading, though, and I should rename it separately. I still need to check that the code building this factory passes a ThemeName provider in that same position, and that get() hands its value to the screen where the screen expects a theme name. A test should build the factory with a stub ThemeName provider and confirm the resulting screen receives that exact value.